The playlist manager service's intent handler builds its outgoing status broadcasts (not loaded, loaded, expanded) in variables named localIntent. The name is easy to confuse with the incoming intent the service is handling, and it differs from the naming used in the sibling playlist managers. I want the outgoing broadcast intents in the load and expand paths to read clearly as broadcasts and to match the naming used across the other managers. Receivers must see no difference: the same actions, category and extras, sent in the same order, with the current playlist set before the broadcast goes out.

In the ACTION_LOAD branch, onHandleIntent builds one of two broadcasts. When playlist is null, it creates a new Intent and sets BROADCAST_PLAYLIST_NOT_LOADED, the default category, EXTRA_STATUS (status.name()) and EXTRA_FILENAME. Otherwise it sets BROADCAST_PLAYLIST_LOADED, calls setCurrentPlaylist(playlist), adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends. The expand path does the same with BROADCAST_PLAYLIST_EXPANDED once AudioService.onPlaylistExpanded has run. Every one of these local variables is called localIntent. In a method whose parameter is also an Intent, that name hides which intent is coming in and which is going out.

I'll rename these variables to broadcast. That says what the object is for, and it is the name the other playlist manager classes are moving to for the same blocks. Those classes used local_intent or intent2 before. Helper methods like broadcastPlaylistSaved are handled separately and may end up with other names. I'll leave them alone here. I also won't pull the repeated build-and-send pattern into a helper. That would be a bigger change than a naming cleanup, and it risks moving the setCurrentPlaylist call relative to the broadcast, which the comments say matters. Receivers that call getCurrentPlaylist depend on the field already being updated when the broadcast arrives.

Each localIntent is declared inside its own if block, so renaming all of them to broadcast causes no scope clash. The redundant `if (playlist != null)` after the null check that returns is odd, but I'll keep it as it is. Changing control flow doesn't belong in a rename. The later save broadcast that the expand comment refers to lives past this point. I'll leave it unless it also uses localIntent, which I still need to check.

There is no behaviour to test beyond what already exists. Any existing tests of the broadcasts should still pass. They should check that NOT_LOADED carries EXTRA_STATUS and EXTRA_FILENAME, that LOADED carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, that EXPANDED carries EXTRA_PLAYLIST_ID, and that getCurrentPlaylist returns the new playlist from inside the receiver for LOADED and EXPANDED.